The game's entry activities still depend on helper classes from the Google ads SDK's internal package, plus an unclear base class, for basic work: null checks, string equality, building log messages and setting the screen content. Those internal classes are not a public API and may be renamed or removed in any SDK update, which would break app startup. The entry activity should rely only on the Android platform and the Java standard library. Its behaviour must stay the same: package-based variant selection, the "nodoku"/"pixeltouch" label, error logging and the content it shows.

Today onCreate uses yI.e and yI.f to null-check the package name and the chosen variant, yI.a to compare a variant's id with getPackageName() and the variant with A3.a_2.a, and kq.m to build the "ERROR when starting oncreate addon " log text. All of these come from com.google.android.gms.internal.ads. The activity extends n_2 and shows its content through d.a_2.a(this, O2.c_2.c). None of these pieces is something the game should depend on, so I want them gone from every entry activity, not just this one. The sibling MainActivity classes need the same treatment, including their onPause state checks and high-score error logging.

I'll use plain java.util.Objects. Objects.equals is null-safe like the current comparisons, so the package lookup and the label choice behave the same when an id is null. For the checks I'll use Objects.requireNonNull with the same "packageName" and "appVariant" messages. A null there still throws, although the exception type may differ from what yI produced, and nothing should depend on that. For the log message, plain string concatenation uses the exception's toString, which is probably what kq.m did. I could write my own small utility class, but the standard library already covers all of this, and a new utility class would just be another place to maintain.

The riskier part is the base class. Switching to android.app.Activity means I must call setContentView with the view that O2.c_2.c produces. I still need to confirm that it offers an apply taking the activity and returning a View, and that nothing else in this class relies on what n_2 provided. A test should check three things: the variant is matched by package name, falling back to the default; the label is "nodoku" only when the variant equals A3.a_2.a and "pixeltouch" otherwise; and a content view is set after onCreate.